The appointment-details Koin module still registers use cases that the app has stopped using: DsbUserUseCase, AppointmentDetailsService, AppointmentOverviewUseCase, FetchBookingStageUseCase and LaunchSingleClickBookingUseCase. Two of them pull in androidContext(), so this module only resolves when Koin was started with an Android context. The one live job among them is handing a booked appointment's customer to the delivery flow as contact details, and that should need nothing but the user repository. The module should expose only what callers actually use, and each piece should be buildable without Koin so it can be tested on its own.

Right now appointmentDetailsModule declares eight factories. Two of them, AppointmentDetailsService and AppointmentOverviewUseCase, call androidContext(), and the comment there warns that this throws on first use if Koin wasn't started with an Android context. FetchContactDriverCapabilitiesUseCase and FetchDrivingEtaUseCase are built by calling their constructors directly inside the Koin lambdas. Nothing outside Koin can build them in any other way. What the delivery schedule flow actually needs is the overview step that turns a PersonModel into CustomerContactDetailsModel and passes it to DsbUserRepository.setContactDetails with saveToPreferences set to false. That needs no Context at all.

I'm replacing that step with an AppointmentOverviewPresenter interface that has an empty companion and a `build(dsbUserRepository)` extension on that companion. The Koin factory becomes `AppointmentOverviewPresenter.build(get())` and drops the androidContext dependency. I'm moving the two fetch use cases to the same companion-`build` shape, keeping the same argument counts, so a test or a non-Koin wiring can construct them the way buildOkHttpClient offers a Koin-free client. I could have kept AppointmentOverviewUseCase and only removed the context parameter. But the other overview, booking-stage, single-click and DSB-user factories have no remaining consumers here, and keeping them would leave dead registrations around. AppointmentDetailsUseCase stays as it is. The unused imports, including androidContext, go.

The biggest risk is a leftover `get<DsbUserUseCase>()` or a similar lookup somewhere else, which would fail at resolution time rather than at compile time. I still need to check the remaining callers, such as DeliveryScheduleOrchestratorFactory, which now takes AppointmentOverviewPresenter. Tests should check two things. First, that `build` maps firstName, lastName, phoneCountry, emailAddress and address through, turns a null phoneNumber into an empty string, and never saves to preferences. Second, that the module resolves every declaration without an Android context.